The home screen's view binding, and many other bindings and ButterKnife annotations, look up views through `R.id_2` rather than the project's normal `R.id` resource ids. The lookups should use the standard ids so the project builds and views resolve reliably.

In `ActivityHomeBinding.bind`, each child lookup sets `id` from `R.id_2` for `bottom_list_contact`, `nav_bottom` and `nav_host_fragment`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The purpose of `id_2` is unclear. The layout ids belong in the generated `R.id` class, so these references probably fail to compile or point at values that do not match the layout. I could add an `id_2` holder that mirrors `R.id`, but that keeps two namespaces that could drift apart. Pointing every reference at `R.id` is simpler.

The root cast to `CoordinatorLayout` for `mainContent` does not involve an id and stays as it is. The same `R.id_2` pattern appears in other binding classes, in `@BindView` annotations and in the generated ButterKnife `_ViewBinding` classes. All of these must switch together, and I still need to search for any remaining uses. A test should inflate the home layout, bind it, and confirm that all three fields are non-null. It should also confirm that a missing view reports the correct resource name.